The custom keyboard helpers handle key presses in a listener whose key-code parameter is just called `i`, in `onKey`, `onPress` and `onRelease`. A long chain of comparisons then reads like `i == 57419` or `i == keyCodes[index]`, and nothing says that `i` is the key code rather than a loop counter. That makes these handlers hard to review and easy to misread. The parameter should carry a name that says what it holds, with the same name in every helper that shares this listener pattern. Keyboard behaviour must not change at all.

In `WizardKeyboardHelper`, `keyActionListener` implements `KeyboardView.OnKeyboardActionListener`. `onKey` receives the key code as `i` and compares it in a chain of branches. Cancel hides the keyboard. Delete removes the character before the cursor when `start > 0`. Shift flips the case of the letter layout and calls `setKeyboard` again. Mode change switches layouts according to `showType`. 57419 and 57421 move the cursor left and right within the text bounds. 10000 switches to the system keyboard. 10002 clears the field. 10001 triggers login through the callback. Anything else is looked up in `keyCodes` or inserted as `(char) i`. Inside the loop over `keyCodes`, `index` is the real counter and `i` sits right next to it, which makes `i == keyCodes[index]` look like an index comparison. That misreading is the problem I want to remove.

`primaryCode` is the name the Android listener interface uses for this argument, so I'm using it. Someone who knows the API will recognise it at once. I'm not extracting the magic numbers into constants in this pass, even though the branches invite it. That would be a real refactor with its own review, and I want this change to be purely mechanical and obviously behaviour-preserving. I'm leaving the second parameter `ints` alone for now too. It is never read in the branches I'm editing, so its name matters less.

The rename has to reach every use, not just the signature. That covers each `else if` comparison, the loop test against `keyCodes[index]`, and the character cast in the fallback insert. If I missed one, the code would probably fail to compile rather than misbehave silently, because `i` would no longer be in scope. The exception is a field or outer variable called `i`, which would quietly take over. I should check that nothing enclosing the anonymous class is named `i` or `primaryCode`, so the new name doesn't shadow anything and a leftover reference can't bind to something else. `onPress` and `onRelease` have empty bodies, so renaming their parameter there is only for consistency.

`StockKeyboardHelper` has the same listener shape, with an `i` compared against several of the same special codes and looked up in `marketCodes`. It gets the identical rename so the helpers read alike. Other helpers built on this pattern probably need the same treatment, and I'll search the project for `onKey(int i` to find them rather than assume the list.

Since nothing about the logic changes, a test should pin down that each code still does what it did. It can build an `EditText` with known text and cursor, then dispatch codes through `keyActionListener.onKey`. It should check that delete at position 0 leaves the text alone, that left and right stop at the ends, that 10002 empties the field, and that an ordinary character code is inserted at the cursor. Running that against both helpers before and after the rename would confirm it is behaviour-neutral.